The handler that resets dropped-event metrics and opens the FAQ from the help menu is hard to read. Its locals have meaningless or misleading names: `z` for the click result, `valueOf` for the menu item id, `sQLiteDatabase` for the database, and `viewModel` for what is actually the activity's navigator. There is also a local that is never used. I want the code to say what it does so reviewers can follow it easily. Nothing about its behaviour should change: not the SQL it runs, and not which menu clicks it handles.

Today `apply` casts its argument to `SQLiteDatabase`. It deletes every row from `log_event_dropped`, then sets `last_metrics_upload_ms` in `global_log_event_state` to the transaction clock's current time and returns null. `onMenuItemClick` returns false for a null item or any id other than `R.id.helpMenuItem`. For the help item it starts the FAQ intent built by the activity's `navigator` and returns true. None of that is wrong. The problem is naming: `viewModel` implies the wrong type, and `z` and `valueOf` say nothing.

I'll rename in place to `database`, `itemId`, `handled` and `navigator`. I'll also drop `intValue`, which reads `ForceUpdateActivity.DEFAULT_VALUE` and is never used. That read is of a field on a class that must already be loaded, since the target was just cast to `ForceUpdateActivity`. So removing it shouldn't change anything observable. I'm not restructuring the branch into an early return or altering the null handling, because the goal is a rename with no behavioural risk. `fallback` is always null, so a missing navigator would still fail at the `faqIntent` call. That deserves its own look rather than being mixed into a rename. The same kind of renaming of unclear parameters, such as in `SpanComparator`, goes along with it.

Tests should pin down current behaviour. A null item and a non-help id both return false and start nothing. The help id starts the navigator's FAQ intent and returns true. `apply` executes the delete and then the update, using the clock's time, and returns null.